On the Mogos1 device detail screen, a failed unused-order request makes the whole refresh fail, so the in-use package is not shown either. The package should still show, with the order list simply empty, when only the order request fails.

In refreshAll, Observable.zip pairs getUsingPackage(imei) with listModel.requestUnusedOrders(true, imei, false, 3) and emits only once both sources have emitted. The current comment says an error from the order list is logged through errorToEmptyPair and reaches the observer, where the failure handler runs. So one failing order request throws away a good package result, which is the problem to fix.

The fix belongs in requestUnusedOrders in OrderListViewModel, which probably lives elsewhere: on a request failure it should emit an empty PagerList page instead of an error. I prefer that over changing errorToEmptyPair here, because that would also hide real failures of the package source. Any other failure inside the zip still reaches the observer. Here only the comment needs updating to say this. A test should pin down three cases: a failed order request yields the package plus an empty page, a failed package request still runs the failure handler, and both succeeding gives both.